In the console version of the file-groups wizard step, whatever the user types for the table and index file groups is thrown away. The tablespace settings end up holding the literal text "null". They should hold the typed values, as they do in the Swing panel, so that both front ends give the same configuration.

In FileGroupsConsoleImpl, the code prompts for tblgroup and idxgroup, using the current groups as defaults. It then calls setTSTables and setTSIndexes with the four-letter string "null", while setField1Value and setField2Value get the typed text. The existing comment even notes the mismatch with the Swing panel. So anything downstream that reads the TS table and index settings sees "null", which is probably taken as a real group name, and the user's input is lost. The fix is to pass tblgroup and idxgroup to both setters. I am not mapping the values to a real null reference, because the Swing panel stores the typed text, and I want the two front ends to match.

I still need to check how an empty or blank entry is handled downstream. It should probably behave the same as it does in Swing. A test should run the console step with scripted input and assert that getTSTables and getTSIndexes return the typed strings. It should also check that accepting the defaults keeps currentTblGroup and currentIdxGroup.